The InAppModel JSON adapter is written against short, unclear type and method names (nv5, sx5, vx5, my5, g57, gwa, p63 and calls like d(), o(), V(), a0()). It should be written against Moshi's own public API instead. Its JSON contract must stay exactly as it is today: which keys are required, which are optional, how nulls and unknown keys are handled, and the output shape. As it stands, the adapter is very hard to read or review, and it is tied to aliases rather than the library it actually uses. The sibling model adapters are getting the same cleanup, so this one should match them.

Today the adapter extends nv5 and holds an sx5 options table, a g57 builds it, and it reads and writes through vx5 and my5. Apart from the field names, nothing in it says it is a Moshi adapter. The logic itself is clear enough. It builds an options table of purchase_id, product_id, timestamp, associated_id and status. It loops while the reader has names and dispatches on the selected index. A string adapter handles id and sku, a long adapter handles timestamp, a nullable string adapter handles associated_id, and a status adapter handles status. It tracks the two optional keys in a bit mask that starts at -1. When that mask is -25 it uses the plain constructor. Otherwise it looks up and caches the synthetic defaults constructor.

The need is readability and consistency. The cryptic names line up one to one with Moshi concepts. nv5 is JsonAdapter, sx5.a is JsonReader.Options.of, g57.b is Moshi.adapter, and p63.a is the empty annotation set. gwa.j and gwa.e are the unexpected-null and missing-property error helpers, and gwa.c is the default constructor marker. On the reader, d/k/o/V/a0/c0 are beginObject/endObject/hasNext/selectName/skipName/skipValue. On the writer, d/p/n are beginObject/name/endObject. The sibling adapters for DownloadableMaskModel, WeightedFeature and MaskConfig are moving to com.squareup.moshi types in the same way, so I am doing the same here rather than leaving one adapter on the old names.

I considered keeping thin local wrappers so that call sites stay short. But that just swaps one layer of unclear names for another. The other adapters import Moshi directly, so I use Moshi directly here as well. One small related change is toString. It currently calls StringBuilders.build(32, ...), and I replace that with a plain StringBuilder of capacity 32 that returns the same "GeneratedJsonAdapter(InAppModel)" text. ErrorReporter stays, since toJson still reports a null value through it. Because Moshi's fromJson and toJson declare IOException, both overrides now declare it too.

The edge cases are all about behaviour that must not drift. Option order has to stay the same, because the index branches depend on it. An explicit null for status must still fail at once through unexpectedNull, before the mask bit is cleared. Null id, sku or timestamp must still raise unexpectedNull with the same JSON names, and absent ones must raise missingProperty. An unknown key must still be skipped by name and value. The -25 fast path must still need both optional keys to be present. The reflective constructor signature must keep the same parameter list, ending with Integer.TYPE and the default constructor marker, so getDeclaredConstructor still finds the generated constructor.

Other places probably need a look. Whatever factory or registry builds this adapter passes the Moshi instance in, and it should be checked that it hands over a real Moshi. The same applies to any code that relied on the old nv5 supertype. The rethrow helper at the bottom of the file keeps its role for reflection exceptions.

A test should round-trip a fully populated InAppModel and compare the output with the five keys in order. It should parse JSON that omits associated_id and status, to force the constructor path and confirm the defaults. It should check that explicit null status, null purchase_id and a missing timestamp each throw with the expected property and JSON names. It should check that an extra unknown key is ignored. It should also assert the toString text.